Three defects in MessageEndpointContainer. The execution counter is updated without holding the lock. The container stays marked busy after ejbRemove is called as the first method. The rollback-status check does not reject bean-managed transactions the way setRollbackOnly does. Calls should be counted reliably, the container should accept later calls, and the two rollback checks should behave the same.

Right now execute increments executions before entering synchronized(this), so concurrent callers can lose updates. I'll move the increment inside the block but keep it ahead of the inExecution check. That way rejected calls are still counted, as the comment promises. In the ejbRemove-first path the code sets state to 2 and returns null without clearing inExecution. Every throw path clears that flag, so this return leaves the instance permanently busy, and the next call would probably be rejected. I'll reset the flag before returning.

The method near the end, probably getRollbackOnly, checks for a transaction context and the Supports attribute but skips the transType check. The comment there says so outright. I'll add the same rejection for transType == 1 with the "Bean transaction type" message, placed after the context check so that check keeps priority. Tests should cover a second call after an early ejbRemove, concurrent counting, and the bean-managed rejection.